The order list screen still uses unclear names such as firstPageFragment, secondPageFragment, pendingOrder, orderPager and findPendingOrder. Their meaning has to be guessed. The result callback should use descriptive names that match the paying and finished tabs and the standard ViewPager API, so the order flow can be followed and maintained. Loading and tab behaviour must stay the same.

OrderListResultCallback handles the order list response. It reads "order_data" through JsonUtil.getField and parses it into activity.orders. It copies total_money and total_fee onto each order. An order whose order_status is "3" becomes OrderListActivity.pendingOrder, and that order is then removed from the list. The callback refreshes the first and second page fragments. If findPendingOrder() returns null, it switches to tab 1 through orderPager.selectPage. The logic is sound; the names hide what each piece is.

I'm doing a rename only, not a restructure, so the flow stays identical. The renames are: currentOrder for the status-3 order, payingFragment.reloadOrder() for page 0, finishedFragment.reloadOrders() for page 1, getCurrentOrder() for the lookup, and viewPager.setCurrentItem for page switching. getString replaces getField.

The activity fields, the fragment methods and JsonUtil have to expose these new names. OrderListPageChangeListener and OrderListTabSelectListener need matching updates. The ViewPager listener callbacks become onPageSelected and onPageScrollStateChanged.

A test should check three things. The status-3 order is taken out of the list and kept as currentOrder. Both fragments reload. When no current order exists, the second tab is selected without animation.